On the health-pot time/temperature setting screen, the selected value can be stale or the wheel can stay hidden. When the wheel is filled with temperature values, the default shown on the wheel is not what gets used. Switching between modes can carry over a previous mode's selection, and some time-wheel setups leave the wheel invisible. The screen should always show the wheel and use the value it displays for the current mode.

In the temperature branch, the code fills mainWheel with timeValues and calls setCurrentItem(timeValues.length - 3), but it never updates selectedTime. Unless the user scrolls, whatever selectedTime held before gets submitted, not the temperature on screen. I will parse that same element, timeValues[timeValues.length - 3], with Integer.valueOf so the stored value matches the shown default. That avoids waiting for a wheel-change callback that probably does not fire on a programmatic setCurrentItem.

setupWheelByMode sets selectedTime only in some switch cases, for example 40 for menuType 3. Modes without an explicit assignment keep the previous mode's value. I will reset it to 0 at the top of the method so each mode starts clean, and the cases that need a default still override it. Two setup paths set the adapter and current item (4 and 12) but rely on the wheel already being visible. Another branch hides or shows mainWheel, so I will set it VISIBLE right after the current item is set. A test should enter each mode in turn and check that the wheel is visible and that selectedTime equals the value on screen before any scrolling, including after switching away from menuType 3.